An operation report only records outcome and problems. It gives no way to tell whether the operation itself actually ran, or whether advice stopped it before it started. Callers that inspect a report need this run/not-run flag, readable and settable like the report's other properties.

OperationReportImpl extends ProcessReportImpl, and right now it does nothing but pass its EClass to the superclass constructor. The model probably already has a "run" attribute on OperationReport in AdvicePackage, or I am adding one alongside this work. Either way, nothing on the implementation exposes it. I'll add wasRun() and setRun(boolean). Like the other EMF-backed impls in this codebase, they go through eGet/eSet on AdvicePackage.eINSTANCE.getOperationReport_Run() and box with Boolean.valueOf. I'll keep to that pattern rather than add a Java field, because then the value is serialized and copied along with the rest of the report.

Two things need a check. The OperationReport interface has to declare these methods. The attribute needs a default of false, because otherwise eGet could return null and the unboxing in wasRun() would throw. A test should build a fresh report and assert that wasRun() is false. It should then call setRun(true) and confirm that the value reads back and survives a copy of the report.